The canvas and menu code has accumulated clutter. There are redundant casts, extra parentheses around arguments, calls whose return values are thrown away, and local variables that are never used. It makes the drawing and menu logic harder to read and trips compiler warnings. I'd like it cleaned up with no change in behaviour.

In MainCanvas, the paint path computes ySub with an (int) cast around GameCanvas.boldFont.getHeight(). That method already returns an int, so the cast does nothing. The pointer handler calls showScreen((controller)) with a needless extra pair of parentheses. Neither changes behaviour, so removing them is purely cosmetic. I keep ySub itself because it is probably used further down in the paint code, which still needs a look.

The same noise shows up in sibling classes. DropDownMenu, ItemList and GameCanvas make bare getHeight() and length() calls whose results are discarded. They are harmless getters, so dropping them changes nothing. MenuView computes a textHeight that is never read. GameCanvas declares StartMidlet midlet locals that are unused, and its save routine goes through aliases rs and t when it could use the existing s and rt directly. I should confirm s refers to the same record storage as host.midlet.recordStore before folding that alias. No new test is needed beyond checking that the menus render and the scores save exactly as they did before.